In SpinFadeIndicator, the scale and alpha animators for each bar set their repeat count with a bare -1. A comment is needed to explain that this means repeat forever. The intent should read directly from the code, without the magic number or the comment that decodes it.

Right now each bar gets two ValueAnimators. One scales 1f to 0.4f and back to 1f, the other fades alpha 255 to 77 and back to 255. Both run for 1000 ms with a per-bar start delay taken from delays[index], and both call setRepeatCount(-1). The scale animator has a comment explaining that -1 is ValueAnimator.INFINITE. The alpha animator repeats the literal with no explanation. The comment exists only because the literal is opaque.

I'll pass ValueAnimator.INFINITE in both places. The comment keeps the useful part, that each bar pulses until it is ended or cancelled, and drops the translation of -1. INFINITE is the constant the API defines for this, and its value is -1, so runtime behavior doesn't change: durations, delays, value ranges and listeners stay as they are. Nothing else needs updating. There's no new behavior to test, and the existing visuals should look the same as before.